The passport entry screen wraps its event collector in an extra anonymous two-argument lambda before passing it to collectEvents. This adds a needless allocation and indirection, and it hides the collector's type. Events should go straight to the PassportSessionCollector built for the screen, and behaviour should stay the same.

Right now PassportEntryScreen calls StringResources.collectEvents with a lambda taking action and an ignored second argument. On every call, that lambda builds a new passport.PassportSessionCollector(navigator, navController, null) and invokes it with the action and null. So each event gets a fresh collector, and whatever second argument collectEvents supplies is thrown away. Other files are switching their Function2 import from kotlin.jvm.functions to app.functions. That probably means PassportSessionCollector now implements the Function2 type that collectEvents expects, so the instance can be passed directly.

I'll pass the collector itself. It is built once per composition rather than once per event, and it receives the real second argument instead of null. I need to check that PassportSessionCollector's invoke handles that second argument correctly, probably as a continuation. A test should confirm that navigation events emitted by the view model still reach navigator and navController as before.